The security settings repository exposes its preference flows two ways. End-to-end encryption and passcode-reset are functions, while the secondary passcode, passcode-configured and screen-lock flows are properties with getters. Callers have to remember which is which. I want all of these flows exposed in one consistent function style, with the same values as before.

Right now `secondaryPasscodeFlow`, `isPasscodeConfiguredFlow` and `isScreenLockEnabledFlow` are override properties whose getters forward to `appPreferencesStream`. Their neighbours `e2eEncryptionFlow()` and `passcodeNeedsResetFlow()` are override functions. I'll turn the three properties into functions: `getSecondaryPasscodeFlow()`, `isPasscodeConfiguredFlow()` and `isScreenLockEnabledFlow()`. On the source side, the last two will read `appPreferencesStream.isPasscodeConfiguredFlow` and `isScreenLockEnabledFlow` as properties, the way the other flows already do, instead of calling `getIsPasscodeConfiguredFlow()` and `getIsScreenLockEnabledFlow()`. That only compiles if the preferences stream offers those properties, so that class needs a look and probably an update too.

The KDoc warns that each read may return a different StateFlow instance. Whether that holds depends on how the preferences stream backs the property, which I still need to check. Either way, I'll keep the caveat and reword it for a call instead of a getter. Because these are overrides, the repository interface has to change in step, along with every fake or mock that implements it. Every caller that reads these as properties has to become a call. A test should check that each new function returns the value from the matching preference flow, including null before anything is configured.